In DelegatingFunction, case 2, adding a filter to the CylaRia list view model's filter set still goes through the old AppUtils2.launchSafely call. It hands that call a pre-built coroutine object. The call should match the current launch helper and the current AddToFilterSetCoroutine API so the code compiles and the filter gets added safely in the view model's scope.

Right now case 2 casts the argument to a String filter and the receiver to CylaRiaListViewModel. It then calls AppUtils2.launchSafely with viewModel.viewModelScope and a block built as AddToFilterSetCoroutine(null, filter2, viewModel, false). That constructor takes a leading null continuation slot and puts the view model after the filter, which looks like a hand-built suspend lambda rather than an ordinary object. Other files in this change are also moving callers to cleaner signatures, such as property access and renamed helpers. So I'll use the top-level launchSafely function from app.util4 with a trailing lambda. Inside it I'll build AddToFilterSetCoroutine(viewModel, filter2, false) and call run(). This keeps the launch in viewModelScope and keeps false as the third argument.

AddToFilterSetCoroutine still needs a look to confirm it now has that constructor and a suspend run(). I also need to confirm that launchSafely keeps the old error handling. A test should check that dispatching case 2 adds the filter to the view model's set and still returns Unit.